The class that dispatches composable bodies by case index does not build. Several branches call composables in forms their declarations do not accept, or with missing arguments. One branch reaches into an ad library's internal helper just to draw a spacer. One uses chart-type and state names that do not match their current definitions. I want every branch to call the real screen components with the values it captures, so the file compiles, the market item, chart icon, transaction row, pull-refresh indicator, coin balance, reconnecting screen and tournament participant render correctly, and the file no longer depends on a third-party internal class.

ComposeLambda holds one captured value and a caseIndex, and its invoke-style dispatch casts the value and runs a composable body through runComposable, passing either the caller's change flags or 1 to force the content to run. Most branches do not compile. Case 0 calls MarketItemLayout as an extension on MarketItem. Case 11 and case 12 do the same with ReconnectingContent on ReconnectMVI.State and ParticipantItem on TournamentParticipant. Case 2 calls a fully qualified MoneyTransactionItem with no arguments and never passes the transaction it just cast. Case 4 calls PullRefreshIndicator with only a modifier. Case 1 matches ChartType.Default, Line and Bar. The coin row in the later branch reads state.coins and draws its gap through com.applovin.impl.ComposeLayoutHelper.spacer, handing it currentComposer twice.

The cause is the same in every branch: the call sites no longer match the declarations they use. My plan is to make each call fit the signature the project probably has now, and not to add adapters or wrapper extensions. For the market item the components package probably exposes a top-level renderMarketItem that takes the item, so I import that in place of MarketItemLayout. ReconnectingContent and ParticipantItem are imported already, so I call them as ordinary functions with the state or participant as the argument. MoneyTransactionItem gets the transaction as its argument, and the long package prefix can go if the name resolves where it is. I still need to check that it is reachable without the prefix. If it is not, I add the import.

I considered adding extension overloads so the old call forms would keep working. I reject that: it adds a layer only to keep broken syntax alive, and these dispatch cases should read like direct calls. I also don't want to keep the ad library's internal helper just for a spacer. An internal class like that can change without notice, and calling it with the composer passed by hand goes around the normal Compose call path. A plain Spacer with Modifier.width(4.scaledDp()) gives the same 4-unit gap and keeps the scaling used by the icon size and font size next to it.

The pull-refresh case is the awkward one. Only the modifier is captured, so I have nothing to tell me whether a refresh is running. PullRefreshIndicator needs refreshing and a state, so I pass refreshing = false and a rememberPullRefreshState(false, {}). That renders an idle indicator. I'll leave a short comment there so nobody reads it as a real refresh hookup. That API is experimental, so I opt the class into ExperimentalMaterialApi, not each call site. That affects nothing at runtime.

For the chart branch I change the names to CANDLESTICKS, LINE and BAR. I'm inferring that those are ChartType's current constants, so I'll check the enum. The when is used as an expression, so it has to stay exhaustive. If the enum has more than these three values, it won't compile, and I'll have to decide what icon a fourth type gets. Likewise the coin text should read state.balance, and I need to confirm that field is the same numeric type Formatter.formatAbbreviated takes.

Beyond the imports, nothing else should need to change. I add Spacer, width, ExperimentalMaterialApi, rememberPullRefreshState and renderMarketItem, and drop ComposeLayoutHelper and MarketItemLayout. A test should run each caseIndex with a suitable captured value inside a compose test rule and check that it composes without a ClassCastException. It should check that each chart type shows its own drawable, that the balance text shows the abbreviated balance, and that case 4 draws an indicator that is not refreshing.